The class that presents an email message to the trigger system uses names that do not describe what they hold or test. The message is passed in through a method called "listener". The SMTP host travels as a "keyword" and the user name as a "ringtone". The subject matcher is called "folder", and the To/CC/BCC matcher is called "keyword". The reply-sending code in AlertManager reads these back under yet other names. Nobody can check that the right credential lands in the right argument. Every setter, getter, field and matcher should be named for what it actually carries or tests, with behaviour left exactly as it is.

Today EmailTriggers stores each account setting in a field whose name has nothing to do with its setter or getter. AccountThread calls setRingtone(settings.userName), which writes phoneNumber, and AlertManager gets that value back through getKeyword() into a local it calls password. In the same way, setSender(settings.password) writes body, and getDomain() reads it back into a local called username. The chain does deliver the right values to MailUtils.sendEmail, but only because the mislabels cancel out. The real hazard is in the matchers. matchesDomain tests the first From address, while matchesSender does the domain extraction after the last "@". matchesRecipient reads X-Priority, matchesKeyword walks To, CC and BCC, and matchesFolder tests the subject. Any change to this code is a trap.

I want each name to say what it carries, with no change in behaviour. The mapping follows from AccountThread, which already reads well-named fields off settings. description, clientPackageName, accountId, smtpHost, smtpPort, useTls, accountType, userName, password and emailAddress become the field, setter and getter names. The From address that AccountThread passes in becomes senderEmail. The EwsClient becomes ewsClient, and setListener becomes setMessage. For the matchers I name each one by what its body tests: matchesSender, matchesDomain, matchesPriority, matchesRecipient and matchesSubject. The two email no-ops become matchesMessageText and matchesPhoneNumber. getSubject always returns null, and I rename it getSenderTitle. getMode, getSender, getBody and getTitle keep their names.

I could fix only the fields and leave the interface alone, or add new well-named methods next to the old ones. Either way, the confusing names stay in AlertManager, and the next reader still has to trace the chain by hand. AlertSettings is an interface I control, so renaming it along with its implementer and its callers is simpler. The compiler then flags every call site that still uses a name that no longer exists.

There is one edge case. Because some names swap rather than vanish, the compiler does not catch everything. matchesSender, matchesDomain and matchesRecipient all exist both before and after, with different meanings. If the trigger dispatcher behind notifier.scan is not updated, it still compiles but quietly tests the wrong thing, such as the To, CC and BCC lines where a priority trigger was meant. I need to check that dispatcher and any other implementers of AlertSettings by hand. In AlertManager I must also keep the sendEmail argument order identical. Once I trace it, the current call passes accountType, smtpHost, smtpPort, useTls, userName, password and emailAddress in that order, and the renamed locals have to line up with that. While I am in there, the notifyAlert parameters priority and folder become accountId and clientPackageName, matching what they carry. I also drop the redundant "== 1 ? true : false" ternaries. The class comment and the setDescription/setSmtpPort references in the Javadoc need to follow the renames.

Other places still need a look. The AccountThread block that fills the alert has to switch to the new setters. Further down that file there are probably more uses of the old names. Anything else that calls getFilter or getRecipient on an AlertSettings must move to getEwsClient and getSenderEmail.

A test should fill EmailTriggers the way AccountThread does, with distinct values, and assert that each getter returns its own field. It should also check that AlertManager's no-EWS-client path hands sendEmail the same values, in the same positions, as before. For the matchers, feed a crafted Message and check the following. matchesSender hits on the From address, matchesDomain on the part after the last "@", and matchesRecipient on To, CC and BCC. matchesPriority reads X-Priority and matchesSubject reads the subject. matchesAccount compares exactly against the description, and a null keyword gives false.